Several adapter and activity callbacks still use placeholder parameter names like arg0 and arg2 instead of meaningful ones, so readers can't tell at a glance what each argument is. Rename them to the conventional names used by the Android framework so the code reads clearly.

In PayAdapter.getView the third parameter is named arg2. Inside the method it is used twice: as the source of the Context for LayoutInflater.from, and as the root passed to inflate with attachToRoot false. The name hides that it is the parent ViewGroup of the list. The fix is to rename it to parent. This is a pure rename inside one method, so behaviour stays the same. The same inflate call, layout, and attach flag remain, and the holder setup that follows stays as it is.

I could leave the signature alone and just add a comment, but renaming matches the framework's own naming. The same renaming is needed in the other places that use arg names: PrivilegeAdapter, FilmShowAdapter, GuideActivity, ImageActivity, and the TextWatcher in BindCardActivity. I need to catch every use of each old name so nothing fails to compile. No new test is needed beyond a build and a quick check that the list items still inflate.